In the list screens, a row that RecyclerView recycles can come back without its picture. If a row was first bound to an item with no image, its image view is hidden. When that same row is later bound to an item that does have an image, the view stays hidden. This affects the AI Q list, the common list and the collection list. Posts that have a picture should always show it, whatever the row showed before. Separately, the list tests do not yet cover what the user sees when a next page fails to load.

The three adapters, AiQAdapter, CommonAdapter and CollectAdapter, all handle a missing image the same way. When the item's image or titlepic is null, they set the image view to GONE. Otherwise they hand the URL to ImageRequests to load into the view. The non-null branch never touches visibility. So the view keeps whatever state the last bind left. A holder that was hidden for a picture-less item stays GONE after a pictured item is bound into it. The image still loads, but into an invisible view. That is the cause, and it is the usual recycling mistake: each bind has to set every piece of state it relies on.

The fix I prefer is to make each non-null branch set the view VISIBLE before starting the load. That mirrors the existing GONE branch, so every bind leaves an explicit state. The alternative would be to reset visibility at the top of convert. But each adapter already has its if/else around the image, and putting the VISIBLE call inside that branch keeps the decision in one place. It also keeps it next to the comment that explains the null case. CollectAdapter has a similar trap with its checkbox. Setting the checked state of a recycled row would fire the previous item's listener, so I clear the listener first. A CollectTest assertion can check that rebinding the unchecked rows does not revive the removed ones.

For the test, I want to reproduce the recycling directly rather than scroll a RecyclerView and hope the holders get reused. I give each adapter two items, the picture-less one first and the pictured one second. I create one holder through onCreateViewHolder with a FrameLayout as parent, bind it to position 0 and then to position 1 through onBindViewHolder, and assert that R.id.image is VISIBLE. The data is set through the adapter's method `a`; the name is unclear, but it is what accepts the list here. A generic helper over BaseQuickAdapter<T, BaseViewHolder> covers all three adapters. AiQAdapter uses R.layout.item_common, while the other two use R.layout.adapte_item and need a Context. The AI bean needs a newstime, presumably so its date formatting has something to parse.

There are edge cases to keep in mind. The first bind must really produce GONE, or the test proves nothing, and the null-image branch guarantees it. The image loading itself runs asynchronously, so I only assert visibility and not the drawable.

While I am in the list tests, I also want checkList to cover a failing next page. After the detail checks, I stop SiteServer. For tabs that have a second page, I drag the refresh layout up, then wait until a new toast appears and the layout is no longer loading. The adapter must still hold 2 items. This fixes the behaviour that a failed load toasts and appends nothing, rather than hanging or adding empty rows. Tabs with no second page skip this step.